Two avatar tests for the personal info screen each build the same fake picker answer: a temp PNG file with some bytes, wrapped in a LocalMedia whose path and compress path point at it, packed into a picker result intent. The copies are identical, and the refused-upload test even has a comment saying it mirrors the other test. Any change to what a picked photo looks like has to be made twice and can drift. The tests should share one description of the picker's answer, with no change in what either test checks.

Right now aPickedAvatarIsUploadedSavedAndShown clicks rl_select_head_icon, grabs the started picker intent, and then inline creates a temp file named "avatar" with a ".png" suffix, marks it deleteOnExit, writes "a photo" into it, builds a LocalMedia with both setPath and setCompressPath pointing to it, and wraps that in PictureSelector.putIntentResult. It then feeds the intent back through shadowOf(info).receiveResult with RESULT_OK. aRefusedAvatarUploadTakesTheProgressAway repeats those six setup lines word for word, then calls info.onActivityResult directly with PictureConfig.CHOOSE_REQUEST and the same putIntentResult wrapping. The only difference is how the result is delivered, not what the result contains.

I'll pull the construction into a private static helper in the test class that returns the finished Intent and is documented as the picker's answer with one picked photo. It throws Exception because createTempFile and Files.write throw, and both callers already declare throws Exception. I'd rather return the Intent than the LocalMedia or the File. Both tests only ever use the media to build the intent, and neither touches the file afterwards. Keeping the helper static makes clear it has no dependence on activity state.

Each call still makes its own fresh temp file, so the tests stay independent. In the refused test, the photo now gets built after the token has been swapped to "expired" rather than before. That has no effect, because creating the file and intent never reads the token. I'll keep the existing comment that ties the refused test's input to the happy-path test, since it now points at literally the same source. The delivery paths stay as they are: receiveResult in one test, direct onActivityResult in the other.

No production code changes and no new assertions are needed. The helper's imports (File, Files, LocalMedia, ArrayList, Arrays, PictureSelector) are all still used. Both tests should keep passing exactly as before. The happy path should still check the uploaded URL on iv_people_head_icon, and the refused path should still check that mCustomDialogOne shows and then goes away.